ProtocolUpdateActivity in the local module cannot be opened by route path. It has to be started by direct class reference, unlike the other local screens that are moving to path-based navigation. It should be reachable through the shared route constants so other modules can open it without depending on the class.

Right now ProtocolUpdateActivity is a plain LocalVmActivity<ProtocolUpdateVm>. The router has no registration for it. Any caller outside the module would need the concrete class to build an Intent. The other local activities, like LocalMainActivity, AuditLogActivity and SelfInspectionActivity, are getting ARouter @Route annotations keyed to RouteMrg constants, and this screen should follow the same pattern. I'll add @Route(path = RouteMrg.PROTOCOL_UPDATE) to the class. I'll also import com.alibaba.android.arouter.facade.annotation.Route and com.hjq.demo.other.RouteMrg, since this file doesn't bring RouteMrg in yet. I'm choosing the annotation over a hand-written path-to-class map because the rest of the module is adopting it.

RouteMrg still needs a look to confirm PROTOCOL_UPDATE exists there with a valid group-prefixed path that isn't already used by another screen. The local module probably also needs the ARouter annotation processor configured. Existing callers that start the activity by class keep working. A test should navigate to RouteMrg.PROTOCOL_UPDATE and check that ProtocolUpdateActivity opens.